The app's in-app broadcast receivers, for album, event, diary, settings, orders, messages, login and puzzle refreshes, accept matching broadcasts from any installed app. They should only act on broadcasts from senders the app trusts, so outside apps cannot trigger refreshes or logins, while the app's own refresh broadcasts keep working.

In this album fragment, the receiver for the "BrisaniaAlbumFragment" action is registered with the two-argument registerReceiver. That form puts no condition on who sends the broadcast. The same pattern repeats in many screens. I want every registration to require a broadcaster permission, so I'll pass BrisaniaApplication.BROADCAST_PERMISSION with a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. I'll add the BrisaniaApplication import where it is missing.

LocalBroadcastManager is an alternative. I'm not choosing it because it would mean changing every send site as well as every registration. The permission approach touches only the registrations.

The permission still has to exist. I need to check that BROADCAST_PERMISSION is defined, that the manifest declares it, probably at signature level, and that the app requests it with uses-permission. Without that request, the app's own sendBroadcast calls would stop being delivered.

A test should confirm two things: the app's own refresh broadcast still reaches the receiver, and the same action sent from an app without the permission is ignored.